The serializer descriptors in this package are still built through our own builtins and descriptors wrappers rather than the kotlinx.serialization library that the rest of the module is moving to. The package should use the library's descriptor types and built-in serializers directly, so these descriptors interoperate with library encoders, decoders and modules and the old wrapper layer can be retired. Every descriptor must describe exactly the same shape as today, including nullability and element types, so nothing that relies on them changes behaviour.

Today each descriptor in this file comes from a BuiltinSerializers helper: nullable(serializer(Int.Companion)) for a nullable Int, nullable(serializer(String.Companion)) for a nullable String, booleanSerializer(), charSerializer() and the other primitive factories, and a two-argument serializer(String::class, serializer(String.Companion)) for StringDescriptor. The SerialDescriptor type comes from our own descriptors package. Sibling files in the package are switching to kotlinx.serialization, so this file has to follow or the types stop lining up.

I map each helper to its library counterpart: the companion serializer() extensions on Int, String, Boolean, Char, Byte, Short, Long and Float, the nullable extension property in place of the nullable() wrapper, and ArraySerializer for the two-argument form. The two-argument form takes a class plus an element serializer, which is the same shape the CharSequence list descriptor in the sibling file is getting as ArraySerializer(kClass, elementSerializer). Some names here do not match what they describe: IntArrayDescriptor is a nullable Int and StringDescriptor is an array of String. That is unclear, but renaming is out of scope, and callers probably depend on the current shapes, so I preserve each descriptor's meaning exactly. ArraySerializer and parts of the descriptor API are probably marked experimental, so a file-level opt-in to ExperimentalSerializationApi is needed.

A test should pin each descriptor's kind, serialName and isNullable, check that the two nullable ones wrap non-nullable Int and String descriptors, and check that StringDescriptor has a single String element descriptor. Other files in the package that still import the old builtins need a look.